The interstitial presenter no longer lines up with the reworked lifecycle component and ad manager APIs. It still reads and writes the old member names when it loads settings and starts the interstitial, so it breaks the build. It should drive the interstitial exactly as the other component hosts now do.

Today the presenter reads `adManager.settings` to build its component. When showing, it sets `interstitial.autoShow` and puts `deferredShow` into `callbacks.listener`. It then checks `started`. If that is set, it notifies the listener at once with state 2. Otherwise it sets `started`, clears `failed` and calls `load(activity)`. `LifecycleComponent` has since been reworked. Hosts like `ActivityPagerHost` now wire a child through `pauseFlag.callback`, test `attached`, clear `stopped` and call `attach(activity)`. I'll make the presenter follow that same pattern, and take the `AdSettings` from the ad manager's `sources` field, which I assume is its replacement.

The renaming needs care because some names swap meaning. The old "already running" check on `started` becomes `attached`. The caller's auto-show flag now goes into `started`, so I can't map the fields by name alone. The guard that skips states 2 and 3 stays, and so does the immediate state-2 notify for an already attached interstitial.

A test should pin two cases. A fresh interstitial gets one `attach` call with the activity and has `stopped` cleared. An already attached one gets no second attach, and its listener is called with state 2.